The ad/callback holder still refers to resources by raw integer IDs. The banner click handler sets the MoreActivity title from two numeric string IDs, and the altimeter step callback sets the step image from three numeric drawable IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong text or image could appear. This code should refer to those resources by name, as the rest of the app is moving to do.

Today the banner click path in AdCallbackHolder calls fragment.getString with one of two hard-coded numbers. Which one it uses depends on the branch: the MoreActivity.sEnterType = 1 branch or the sEnterType = 0 branch. The altimeter callback casts mTarget to AltimeterDefActivity and switches on the step. For GROUND, BOTTOM and TOP it passes a numeric drawable ID to ivStep.setImageResource, and any other step leaves the current image alone. Nothing ties those numbers to real resources, so a rebuild that reassigns IDs would quietly show the wrong title or picture.

I want to replace each literal with its symbolic reference from flc.ast.R, which means importing that class into this Kotlin file. The mapping I'm using is banner_title_2 for the enter-type-1 branch and banner_title_1 for the enter-type-0 branch. For the steps, GROUND gets step_3, BOTTOM gets step_1 and TOP gets step_2. The step order is not sequential, and I keep it as it is rather than "tidying" it to match the enum order. The same renaming is happening across HistoryActivity, MakeFragment, BoardFragment, LineDraftActivity, GraffitiActivity and CustomBannerAdapter, so this file follows the same pattern. I'm not adding a lookup table or any other layer of indirection.

Behaviour should not change: the else branch still does nothing, and the hash-id indexing by position is untouched. I need to confirm those resource names exist in the app's R class so the build resolves them. A test or a manual check should confirm that each banner branch shows its expected title. It should also confirm that each altimeter step shows its expected image and that other steps keep the current image.